The image-loading imports in this file point at `com.bumptech.jsh` instead of Glide's real `com.bumptech.glide` package. This happens in many other files too. Point them all at the standard package so the code builds against the ordinary Glide library, with loading behaviour unchanged.

This file imports `Glide`, `RequestBuilder`, `BitmapImageViewTarget` and `Transition` from `com.bumptech.jsh`. Why the package is named that way is unclear. Glide's own classes live under `com.bumptech.glide`, so these imports only resolve if something on the classpath supplies that odd package. The same pattern shows up across many files: adapters, dialogs, fragments, the screensaver, the web helper, and the photo upload page with its static `bitmapTransform` import. The fix has to go through all of them at once, or the build mixes two packages. I am only swapping the package prefix. Class names and call sites stay as they are, since the APIs these files use match Glide's.

The build files still need a check. The Glide dependency (and its annotation processor, if there is one) must provide `com.bumptech.glide`, and any repackaged artifact that supplied `com.bumptech.jsh` should be removed so the two don't clash. Proguard rules and any `AppGlideModule` that refer to the old package probably need the same rename. A grep for any remaining `com.bumptech.jsh` reference should come up empty. Then a successful compile, plus one image loading into a `BitmapImageViewTarget`, confirms it works.